The two-step crop breaks when the portrait step hands off to the landscape step. The landscape screen loses the picture URL and the contact because they are passed under keys the crop screen does not read. The class also no longer compiles against its base class.

`CropPortraitActivity` starts the landscape step with the image URI as intent data, the URL under the key "url", and `payload` under `IntentExtras.EXTRA_PAYLOAD`. `CropActivity` is to fill `imageUri` and `imageUrl` from `getData()` and the "INTENT_URL" extra, so the "url" extra would be silently ignored. `CropActivity` also keeps the picture's owner in `contact`, and `RecordVideoActivity` is to read its contact from `BundleKeys.bundleContactKey`. The crop screen probably reads the contact under that same key, but I still need to check. I'll send `contact` under that key and the URL as "INTENT_URL" rather than making `CropActivity` accept both URL keys, so there is one key per value. The null checks stay, so a missing URL or contact simply isn't put on the intent.

The base `onActivityResult` is public, so this override, which is currently protected, must become public or the class won't compile. The import moves from `IntentExtras` to `BundleKeys`. A test should pin down two things. The landscape intent must carry the URI, the "INTENT_URL" extra and the contact under the bundle key. When request code 0 returns, this activity's result must be set to the landscape result code.